The note-saving coroutine body in the add-note view model does not fit the standard suspend-lambda contract. It implements a raw Function2 and creates its fresh copy through a method named `r` that takes the continuation first. The class should follow the usual create(value, continuation) shape with a typed Function2, so it compiles and behaves like the other coroutine bodies.

Right now SaveNoteSuspendLambda overrides a method called `r(Continuation, Object)`. It returns a new instance bound to the given continuation, reusing the captured view model, source and note item. `invoke` casts its arguments and calls `r` with the continuation first, then runs `invokeSuspend(Unit)` and returns Unit. The coroutine machinery expects `create(Object, Continuation)`, with the value first. So the `@Override` on `r` has nothing to match, and the body cannot be started through the normal path. The raw `Function2` type also leaves the generic interface unparameterised.

I'm renaming the method to `create`, putting the value before the continuation, and typing the interface as `Function2<Object, Object, Object>`. The sibling block that sets the note item in the rating view model gets the same fix, so the two stay consistent. I'll keep `invoke` casting in the same order: the first argument is the `z_2` value and the second is the continuation. The body of `create` stays as it is. A test should invoke the lambda with a value and a continuation, then check that Unit comes back and that a fresh instance was created and run.